The members list adapter still uses the old theme color accessors and the old way of reaching the shared event bus. The rest of the app has moved to a smaller palette of dark text, light text and primary color, and to a new entry point on the shared component holder. This adapter needs to follow, so it keeps building and looks like the other screens. Member names, avatar initials, avatar tint and the admin label should take their colors from that palette. Tapping a member should still post the same user-selected event.

Right now MembersAdapter colors the member name with getPrimaryTextColor, the avatar initials with getAvatarTextColor, the avatar background filter with getAvatarBackgroundColor, and the admin label with getHighlightTextColor. onMemberClicked posts a UserSelectedEvent through SharedComponentHolder.getInstance(). The theme is moving to a smaller set of roles: textDarkColor, textLightColor and primaryColor. QuickActionsAdapter is already switching getTextColor to getTextDarkColor, and the sponsored card view already reads primaryColor, textDarkColor and textLightColor. The old accessors, and probably getInstance on the holder, will no longer be there, so this file has to move with the rest.

Each old role maps onto a new one by meaning. The primary text on a light row becomes getTextDarkColor. Initials drawn over the avatar become getTextLightColor, because they sit on a colored background. That background filter, and the accent on the admin label, both become getPrimaryColor. I could add alias accessors on the theme to keep the old names alive. That would leave two names for the same roles and go against the move the other files are making, so I am calling the new accessors directly. For the bus, getComponent() replaces getInstance() and the post call stays as it is. The event still takes the member at getAdapterPosition(). I am not changing how a NO_POSITION click is handled; that case was there before and is not part of this task.

Everything else stays the same: the visibility logic, the rounded corner on the photo view, the admin-action handling from the group member map, and the status icon check on web and status. Other callers of the removed accessors or of getInstance still need a look. A test should check that a bound row gets the dark text color on the name, the light color on the initials, and primary on both the avatar filter and the admin text. It should also check that a click posts a UserSelectedEvent for the member at that position.